The DataStash anti-sanctions flag is still read and written through explicit getter and setter calls. Across the codebase, APIs are being moved to Kotlin properties, and this local data source needs to use the property form so the module compiles against the updated DataStash.

Right now `LocalDataSource`'s implementation calls `dataStash.isAntiSanctionsEnabled()` to read and `dataStash.setAntiSanctionsEnabled(value)` to write. DataStash probably exposes this flag as a nullable Boolean var now, in line with the wider move from getter functions to properties: dependency interfaces expose `val`s, and PushManagerImp assigns `isNotificationsRegistered` directly. I am keeping the data source's own `isSanctionsEnabled()` and `setSanctionsEnabled(value)` functions as they are, so callers don't change. Only the bodies switch to property read and assignment. The KDoc link on the setter has to point at `isAntiSanctionsEnabled`, because the old setter name no longer resolves.

The nullable type is the edge case. Passing null must still store the not-set state rather than false. The property has to be `Boolean?` for that assignment to compile, and I still need to check that on DataStash. A test should write null, true and false through `setSanctionsEnabled` and check that `isSanctionsEnabled` returns each value unchanged.